The binding classes for our card and row layouts each pass an unclear static value, b.k.f_2.b, as the data-binding component when binding an existing view. Each class also extends ViewDataBinding on its own. They should use the app's standard default binding component and share one common base, so they behave alike and are easier to maintain.

Today CardDateWiseAttendanceBinding.bind hands b.k.f_2.b to ViewDataBinding.bind along with the view and R.layout.card_date_wise_attendance, then casts the result. Nobody can say what that component is or where it gets set, and the same reference is repeated across many sibling bindings. FilterChildBinding and DateHeaderBinding even call an odd ViewDataBinding.a. The clear source is DataBindingUtil.getDefaultComponent(), which is the component the framework would use anyway. I'd rather call it here than add a new holder or take the component as a parameter, because the callers stay as they are. I'll also move these classes onto a shared BaseBinding in place of extending ViewDataBinding directly, so common behaviour has a single home.

The default component can be null if none is configured. ViewDataBinding.bind probably accepts that, but it still needs a look. The cast still throws ClassCastException when the view came from another layout, and that stays documented. Every sibling binding has to change the same way, including dropping the import of b.k.f_2 in SelectedFileBinding. A test should bind a view inflated from card_date_wise_attendance and check that it returns this type, and that binding a foreign layout still fails with ClassCastException.